The filter screen's FilterView no longer matches the current shape of FilterBlock and its FilterItem. FilterBlock exposes its expandable layout as a property. Its items report checked, enabled and blocked-for-change state as read-only properties, with a separate method for changing the checked state. FilterView still uses the older getter-style calls and a writable checked property, so it does not build. FilterView should be brought in line so the filter screen builds again and behaves as before.

FilterView currently wraps each FilterValue in an inner FilterItem. That class overrides isChecked as a var whose setter writes filterValue.isChecked. It also overrides isEnabled2() and isBlockedForChange() as functions. When it adds a block it calls filterBlock.getExpandableLayout(). These forms probably no longer match FilterBlock.FilterItem and FilterBlock, which seem to declare isChecked as a read-only property plus a setChecked(Boolean) method, isEnabled2 and isBlockedForChange as properties, and expandableLayout as a plain property. I'll check that base class before editing, because the overrides must line up exactly with its declarations.

I keep the delegation as it is and only change the shape. isChecked reads filterValue.isChecked, and setChecked(checked) writes it back. isEnabled2 and isBlockedForChange become getters over filterValue.isEnabled and filterValue.isBlockedForChange. The container adds filterBlock.expandableLayout. I'm not adding a local backing field for the checked state, because FilterValue must stay the single source of truth so the rest of the view reads what the block wrote. I also move the inProgress property above init. It has no backing field, so calling it from init was already fine, but declaring it before the initializer that sets inProgress = false reads more naturally. Its getter and setter over progressOverlay's visibility stay the same.

Other callers of the old item API, such as any code assigning item.isChecked directly, need a look and may have to call setChecked instead. A test should confirm three things: toggling an item through the block updates the underlying FilterValue; blocked and disabled values are reported unchanged; and the view starts with the progress overlay GONE.